Each time the main screen is paused and resumed, the video and photo tabs start a new Wi-Fi status thread, and the video tab also starts a new record-dot blink timer. The old ones never stop, so they pile up for the life of the process. After any number of pause/resume cycles there should be exactly one of each, and tests should be able to check this.

The fix itself goes in the two fragments, but this test helper needs a change too. Right now `open()` builds `MainActivity` with `setup()` and returns only the activity. That is enough for tests that just look at views. It is not enough for the new lifecycle tests in `VideoFragmentTest` and `PhotoSetFragmentTest`, which have to call `pause()` and `resume()` on the activity. Those calls are only available on the `ActivityController`. I also considered giving the test classes their own copy of the setup, but that copy would have to repeat the `NVTKitModel` init and the `MyApp.page = 0` reset.

So I'm adding a static `start()` that does exactly what `open()` does today and returns the controller. `open()` becomes `start().get()`, so every existing caller gets the same activity in the same state. The new tests count live `TvThread` instances and new `Timer-` threads. Across repeated pause/resume they should end with exactly one more `TvThread` than before the test, and on the video tab one live blink timer. I'm also importing `ShadowDialog` alongside the controller.